When the DLNA directory lists a library's items outside the group-of-groups case, the union it builds gets the list wrapper object instead of the list of items inside it. Browsing those lists should behave like the group-of-groups branch, with the theater-view filters applied.

In three browse paths of pDirectoryService, the code builds a union i_list. It then adds either i_group_group_root.getChildren() or i_olist to i_list.getLists(), and calls pTheaterView.addFilters(m_data_session, m_library, i_list) so the viewing filters sit on the union. The first path's comment says that is why append gets a null filter. The group-group branch adds a plain list of children. The else branch adds the wrapper itself. That wrapper is probably not the kind of list the union expects to iterate, or it brings its own behaviour that the union-level filtering should replace. Either way the else branch is inconsistent with its sibling.

The fix is to add i_olist.getList() in all three places, so both branches give the union a raw list and filtering happens only in addFilters. I still need to check what getList() returns when the wrapper is empty or unset. A test should browse each of the three paths for a non-group list. It should check that the expected items come back and that theater-view filtering still hides what a user may not see.